The outdoor sport data screen no longer builds against the rest of the app. The resistive plan presenter, the device data listener package, the map screen's static handler, the view callback fired when a sport begins, and the sport settings screen have all been renamed or moved, but this activity still refers to the old names (LosingWeightPlanPresenter, callback.DeviceDataListener, messageHandler, onCountDownStart, SportMuBiaoActivity). Bring the screen in line with the current names so the app compiles again and behaves exactly as before: mode switching, the warm-up plan start, the settings screen and restored sessions.

Right now OutdoorSportDataActivity imports LosingWeightPlanPresenter and uses it to start the warm-up plan with planId, 1, 3, "SYS". It imports DeviceDataListener from a callback package, while the resistive plan presenter took it from a ui package, so the same listener was reached through two different paths. On a mode switch it reads OutdoorSportMapActivity.messageHandler and sends message 22 if that handler is non-null. It overrides onCountDownStart from the OutdoorSportDataView contract. The sport_setting button opens SportMuBiaoActivity with the actionType extra and request code 1.

The cause is a renaming pass across the project. The plan logic now lives in ResistivePlanPresenter. The listener sits in a single listener package. The map activity's static handler is now mapHandler, and OutdoorSportBaseActivity already sends its message 23 through that name. The settings screen is SportModeActivity. The view callback is onSportStarted, which describes the event better: when presenter.restored is set the countdown is skipped, so "countdown start" was misleading. With the old names gone, this file no longer compiles.

I could keep deprecated aliases, such as a messageHandler field pointing at mapHandler or a thin LosingWeightPlanPresenter subclass. That would keep two names for one thing, though, and the base activity and presenter files are already moving to the new names. So I'm updating the references directly and leaving behavior alone. The null check on the map handler stays, the message codes stay 22 and 23, the startTraining arguments and the actionType extra keep their values, and the restored-session branch still hides relative_start_layout. The comment mentioning the callback has to follow the new name so it stays accurate.

Beyond this file, the OutdoorSportDataView contract probably needs to declare onSportStarted, and OutdoorSportDataActivityPresenter probably needs to call it by that name. Otherwise the override fails to compile or the start layer never hides. I still need to look for any other caller of the old handler field or the old settings activity. The manifest should also be checked to confirm that SportModeActivity is registered.

Tests should pin down the following. A mode switch sends message 22 to the map handler when the map screen is alive, and does nothing when it is null. The settings button starts the mode activity with the current actionType for a result with request code 1. The warm-up button shows a progress dialog and calls startTraining on the plan presenter with the stored warmPlanId, 1, 3 and "SYS". A restored session hides the start layout at once, and onSportStarted shows linear_run_km while hiding linear_run_mode and the start layout.